On the start screen, tapping the privacy policy row before any ad or policy data has arrived (for example, when the server returns an empty ads config) should open nothing. It must not open a viewer with a blank or broken link, or crash. We need a test that guarantees this.

The start screen's policy row, rlPolicy, probably opens a web view with the privacy policy URL taken from the ads data fetched from the server. The existing test covers the normal case, where the URL comes through as the "url" extra, and covers back navigation to the exit screen. It does not cover the case where the ads response is an empty object and no URL is known yet. In that case a tap should do nothing, instead of starting an activity with a null URL. The StartActivity click handler still needs a look to confirm it guards against a missing URL. If it does not, I add that guard rather than a default URL, because a made-up link would be worse than no action.

The new test answers "ads.json" with "{}" and marks ads consent as already set, so no consent dialog gets in the way. It builds the activity, clicks rlPolicy, and asserts that getNextStartedActivity is null. That pins down that nothing is launched at all. The test file also needs an assertNull import.